When the match components re-run through their restart lambdas (LiveMatchTime, LabelText and the other match, prediction and league composables), they get the raw Composer handed to invoke. They should get the same composer form as every other call site, so that re-runs behave like first runs.

In this lambda's invoke, case 0 calls MatchComponents.LiveMatchTime and case 1 calls LabelText. Each passes the flags from ComposerKt.updateChangedFlags(this.$$changed | 0x1), then $Content, then the composer cast from the argument as is, then $this_MatchSection, then $logo cast to String. The cause is that the restart path skips the V.g_2.of step, so the composable gets the bare Composer. It probably expects the composer that V.g_2.of returns. I wrap the composer at each call site with V.g_2.of(composer) rather than change the composable signatures, because those signatures are shared by many callers. The argument order, the flags with bit 0x1 set, and the other arguments stay as they are. Case 2 (GradientBar, which takes the modifier first and the flags last) still needs a look to see whether its composer argument needs the same handling.

The same fix is needed beyond restart lambdas. MatchStatusLambda, MatchSectionLambda, MatchLambda, the prediction card lambdas and the league list lambdas all need it. So do direct calls such as the AnimatedGoalBox call in MatchCardLambda, which passes flags 0. A test should drive a restart through invoke and check two things. First, the composable receives the wrapped composer. Second, the changed flags still carry bit 0, and the default masks, where a call passes them, are unchanged.